Saving the same account details twice writes exactly the same stored value under "Account" each time. Every save should produce a different stored value, while loading still returns the same phone, area code and password that were saved.

AccountUtil.saveAccount turns an AccountBean into enciphered text and puts it in VodInfoSp under "Account". AccountUtil.loadAccount reads that text back and rebuilds the bean. The existing test pins down that round trip for phone, area code and password. But identical input gives identical stored text. The likely cause is that the cipher setup never changes from one save to the next, probably a fixed starting value or a mode with no per-message variation. I still need to confirm which.

My plan is to draw a fresh random value on every save and store it next to the enciphered text. loadAccount can then split the two apart before deciphering. That is better than deriving the varying part from the account fields, because those fields would repeat. Values saved in the old format may already exist on devices. loadAccount needs a look to decide how it treats them, so that an existing user is not silently dropped. The new test saves one bean twice and asserts that the two stored strings differ. It then asserts that loadAccount still returns the phone "61234567".